The helper that returns the current cast session from a context is named `g_2`. The name says nothing, and every playback click handler that checks for casting calls it. It should get a descriptive name so those call sites read clearly and the class is easy to find.

Every playback click handler and callback, including `MediaOptionClickListener`, asks `com.facebook.appevents.g_2.c(context)` for a `CastSession`. It then branches on whether that session is non-null and connected. The name `g_2` is unclear and gives no hint that the class looks up a cast session. A reader of this dispatch logic has to open the class to learn what it does. I am renaming the class to `CastSessionLookup` and keeping it in the same package. I am also leaving the method name `c` alone, so behaviour stays the same and only the references move.

A rename breaks any call site I miss. So each caller has to change together: the import here, plus the fully qualified uses in `QualitySelectionListener`, `StreamChoiceDialogListener`, `QualitySelectionCallback`, `QualityChoiceListener`, `StreamSourceCallback`, `ServerPickListener`, and probably more. A full search for `g_2` should come back empty. No new test is needed beyond the project compiling and the existing cast-versus-local branches acting as they did before.